The feed's likes list misses names: a like shows its person's name only when the server sent one, so a like of mine that has not been sent yet has no name. Every place that reads the photo library should see that like with my name.

Today PhotoModule.photoLibrary, like the other callers, hands only factory.codec into PhotoRows.read and AlbumRows.read, which go on to PhotoLibraries.read. With only the codec, that library read probably cannot tell who the signed-in person is or what they are called, so a pending like's person has no name. I want PhotoLibraries.read to take the whole SyncFactory. That keeps the account lookup in one place, instead of adding a separate name argument at every call site.

So PhotoRows.read, AlbumRows.read, AlbumRows.linksLibrary and FeedRows.read switch from the codec to the factory. Every caller passes factory: this module, EditAlbumViewModel, ProfileStore, ContributionViewModel, CaptionViewModel and FeedViewModel. FeedRows.read also returns liker names, dropping any that are empty, and FeedViewModel merges them into ContentStore's names. The names from likeNames override them when both have one. A test should pin down that an unsent like carries my name, and that the photos and albums read stay the same.